Opening someone's profile for the first time brings up a notice that must be acknowledged, and nothing checks how it behaves. The wanted behaviour should be locked in. Backing out of the notice closes the profile and does not count as having seen it, so it comes back next time. Ticking its checkbox and confirming dismisses the notice, leaves the profile open and records that it was seen. Without a check, a regression could trap users in the notice or hide it for good.

The profile screen tests already build a `ProfileActivity` with Robolectric for a logged-in user and another user's uid, then drive greeting and blocking. No test covers `ProfileNoticeDialog` or the `UserExtraConfigs` flag behind it. I write a test that resets `setProfileNoticeShown(false)` so no state leaks from other tests. It opens Bob's profile, idles the main looper so the popup attaches, and taps `tvCancel`. It then expects the activity to be finishing and the flag to still be false. Next it builds a fresh activity from the same intent, checks `cbNotice`, taps `tvConfirm` and idles again. It expects the activity not to be finishing, `isShow()` to be false and the flag to be true.

The dialog probably lives as a view inside the activity's own window rather than as a separate platform dialog, since it has an `isShow()` check. So I find it by walking the decor view's hierarchy recursively until I hit an instance of `ProfileNoticeDialog`. I prefer that to a view id lookup because the popup's root id is unclear and the type is what matters. If the notice never appears, the helper returns null and the test fails on the click, which is the right failure.

Worth pinning down: cancelling must not set the flag even though the screen closes. The second launch must show the notice again, and that is what proves it. Confirming with the box ticked is the path that persists the flag. This file needs nothing else.